Resetting a `PlayerInformationErrorModel_` leaves its title as null. Any code that reads or binds the title after a reset then gets null instead of usable text. A reset model should come back with an empty title, so a recycled or reused error model shows blank text.

Right now `reset()` clears the four listener fields, sets the title to null and both colors to 0 through the superclass setters, and then calls `super.reset()`. A null title is a trap. The title in `PlayerInformationErrorModel` is probably declared non-null or bound straight onto a TextView, so a reset model can throw or show nothing predictable on its next bind. Resetting to an empty string keeps the default harmless and still reads as "no title". I am not making the field nullable and null-checking at bind time, because that pushes the burden onto every reader. The colors stay at 0, and the comment in `reset()` needs to say "empty title" instead of "null title".

I need to check the property declaration and how it is bound, to confirm a non-null default is right. Related models are getting similar clean-ups; `SettingsEntryModel_` now resets `position` to MIDDLE, for example. A test should reset a model and assert that the title equals "" and the colors are 0.